Across the quote screens, work is moved back to the UI thread through several different in-house helpers: a SchedulerProvider in two different packages, RxSchedulers, SchedulerHolder and UiSchedulers. They all claim to provide "the main thread", but readers cannot tell whether they behave the same, and new code keeps copying whichever one happens to be nearby. The quote module, starting with the US market fragment, should switch back to the UI thread through the standard RxJava 3 Android main-thread scheduler. What runs and in what order must stay the same. Only the source of the main-thread scheduler changes.

In the US market fragment, `SchedulerProvider.mainThread()` is the main-thread hop in four streams. The first is the `UserManager.UserStateEvent` subscription from the RxBus, which re-evaluates the notice bar. The second is the time-sharing watch, which ends in `onSecondTimeSharing`. The third is the multiple-rank watch, and the fourth is the realtime product-info watch, which ends in `onLoadProductInfo`. Sibling screens do the same job with other helpers. `StockRankListActivity`, `ConstituentFragment` and the others use a `scheduler.SchedulerProvider`. The fragment here and `OptIndexFragment` use `schedulers.SchedulerProvider`. `PlateConstituentFragment` and `ChipDetailActivity` use `RxSchedulers`, `OptionAnalyzeFragment` uses `SchedulerHolder`, and `AlbumActivity` uses `UiSchedulers`. That is five front doors to one thing, and the problem is that nobody can say for sure they are equivalent.

I could pick one of the wrappers and standardise on it, but that would just crown another indirection. The streams are already RxJava 3. The bus and lifecycle code use rxlifecycle4, and `NextObserver` and `Disposable` are in use. So `AndroidSchedulers.mainThread()` from rxjava3-android is the natural shared dependency. I'll import it directly and drop the wrapper imports, the `schedulers.SchedulerProvider` import in this file included. I still need to check each wrapper's body before trusting that the swap is neutral. If one of them returned an async-message scheduler, or had a test hook that tests depend on, behaviour or tests could shift. I'll read them first. I also need to confirm that rxjava3-android is on the module's classpath.

Ordering is the main edge case, and I intend to keep it exactly as it is. In the rank stream, `doOnNext(stream -> onRankStream(stream))` sits before `observeOn`, so `onRankStream` keeps running on the upstream thread and only the `NextObserver` runs on main. In the time-sharing chain, `compose(TaskFutures.getImmediate())` stays before the hop. In the realtime chain, the `isRealtimeReady` filter and the `Throwable::printStackTrace` error handler stay where they are. In the other files the hop also stays where it is, before or after the filters, `delay` and `debounce`. I'm replacing the scheduler only. Moving any of these stages would change which thread runs the filters and side effects, and that belongs in a separate change.

While I'm in this file I'll also drop a few stray double blank lines, near `onRankMenuSelected`, `bindMonthlyStock` and before `HKMarketFragment.openStockDetail`. This is purely cosmetic. The other call sites listed above get the same import and scheduler swap, and two of them have similar blank-line cleanups. Once every caller is converted, the wrapper classes may have no users left. I'll search for remaining references before deciding whether to delete them, because this module is probably not their only consumer.

For tests, the useful thing to pin down is thread delivery, not the wrapper. I'll install a trampoline main-thread scheduler through `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. Then I'll assert that a `UserStateEvent` posted on the bus reaches the observer, and that a successful realtime stream reaches `onLoadProductInfo` while an unready one is filtered out. I'll also check that `onRankStream` still runs before the observer for each rank emission. Any test that stubbed one of the old wrappers will need to switch to the plugin hook.